The media download service no longer compiles because its `status` property clashes on the JVM with the class's own `getStatus()` function. The settings screen still needs to read the download status as a property, and both must report the same value.

Right now `DownloadMediaFilesService` keeps `status` as a stored `var` with a private setter. `postToEvent` records each `downloadStatus` it sends on `MainBus` into it. Kotlin gives that property a JVM getter named `getStatus`, and the class already declares `getStatus()`, so the compiler reports a platform declaration clash. That also leaves two separate sources of the status, which can drift apart. Renaming the property would break the settings screen, which reads `status`. Dropping `getStatus()` would break its callers.

So I keep `status` as a read-only property whose getter simply returns `getStatus()`, and give that getter a different JVM name (`currentStatus`) so the signatures no longer collide. Since the property no longer stores anything, `postToEvent` stops assigning it and only posts the `MediaProgressEvent`. What I still need to check is whether `getStatus()` returns the same values the old field did: 0 for downloading, 1 for done, 2 for stopped or failed, and null before anything has been reported. If it does, the settings screen behaves as before. A test should confirm that `status` and `getStatus()` agree through a download, including before the first event. The same kind of clash appears in the timer's `logDescription`, the `String.convertToDateWithCheck` extension and MainActivity's `startupScene`, so those get handled alongside this one.